The tab bar content lambda in the conversation screen types its tabs state with the opaque names o3.s1_2 and o3.h0_2. That hides the fact that it is ordinary Compose state, and it makes the code hard to read. It should use the standard Compose State and MutableState types, matching the other Compose lambdas.

In ComposeContentLambda, the branch that lays out the tab bar casts captured1 to o3.h0_2 and stores it as an o3.s1_2. It then reads .value twice and casts it to TabBarState each time, once for selectedIndex and once for tabs. The unclear names o3.h0_2 and o3.s1_2 hold up the reader. The way they are used, a mutable holder viewed through a read-only one that exposes .value, matches MutableState and State. The sibling files are being moved to androidx.compose.runtime types in the same way.

The change is small. I import State and MutableState and rewrite the one declaration as a State filled from a cast to MutableState. I keep the cast to the mutable type instead of casting straight to State, because that keeps the runtime check exactly as it is. Both reads of .value stay as they are, so each pass still takes selectedIndex and tabs from the current TabBarState. The type has to agree with what the caller really captures, so I need to check that captured1 is in fact a MutableState. Behaviour does not change, so a test only needs to confirm that the tab bar still renders the selected index and the tabs from the state.